The theme store grid loads each theme's banner and its feature (coupon) icon straight from the URLs the server sends, using an image loader whose call names are unclear and hard to maintain. These images should go through the app's host rewriting, like other network traffic probably does, so they load from the intended host. They should also use Glide for image loading. Behaviour users see must not change otherwise: the same placeholder images appear while loading, and cells with no feature icon still hide it and show no leftover image.

In the adapter's getView path, for each non-null MatchedThemeBean I load the banner with e_2.r(mContext).p(url).h(placeholder).a(view). There are two identical calls for the feature icon, one in each branch of the feature logic. The names are unclear, but the chain reads as context, source URL, placeholder resource, target view. Each URL goes to the network exactly as the bean returns it, so no host substitution is applied to these images.

I want to replace the chain with Glide.with(mContext).load(...).placeholder(...).into(...), because it maps one-to-one onto the current steps and keeps the same placeholders: R.drawable.goplay_default_banner for the banner and R.mipmap.goplay_coupons_icon for the feature. Each URL is passed through HostRewriter.rewrite at the call site. I could instead rewrite inside the bean getters or set up the loader globally. But changing getBannerUrl or getFeatureIconUrl could affect other callers that need the raw value, and wrapping at the load site keeps the change local and easy to see. The three call sites stay in step, and the e_2 import goes away.

The feature icon is only loaded after a TextUtils.isEmpty check, but the banner URL is loaded without one. So HostRewriter.rewrite probably needs to pass null or empty input through unchanged rather than throw; I still need to check that. The empty-feature branches still set the view INVISIBLE and call setImageResource(0). Whether an earlier Glide request can still land on a recycled view needs a look. Outside this file, Glide has to be a build dependency, and HostRewriter has to exist with a static rewrite(String). Tests should check that banner and feature URLs reach the loader already rewritten, that both placeholders stay the same, and that an empty feature URL leaves the icon hidden with no image.